In the blood pressure record adapter, the two per-side class indices are named lsbp and ldbp. These cryptic abbreviations sit right next to sbp and dbp and are easy to misread in the combining logic that picks the display level. Please give them descriptive names so the level calculation reads clearly. How any reading is classified and coloured must not change.

The adapter looks up each reading's systolic and diastolic values in BpLevelTable's range lists using indexOfFirst. That gives the class index on each side, or -1 when no range holds the value. A when block then merges the two indices into one display level, and branch order decides the result: a 0 on either side wins, 1/1 gives 1, 2/1 gives 2, and then 3, 4 and 5 are checked in turn. Anything else, including -1, falls to 0. The only problem is readability. lsbp and ldbp look almost the same as sbp and dbp, so a reader can easily compare the raw pressure against a class number by mistake. I'll rename them systolicLevel and diastolicLevel. That matches the naming clean-up going on elsewhere, such as f becoming percent and level becoming status.

This is a pure rename. Every branch condition and its order, the -1 fallback and the else branch stay exactly as they are. The existing comments already describe behaviour in terms of systolic and diastolic classes, so they still hold. A test should pin the cases those comments give: systolic 0 with diastolic 5 gives 0, systolic 4 with diastolic 3 gives 3, and a value outside every range gives 0.